The generated binding classes override and call base-class methods with meaningless single-letter names (P, U, M, S, p, Y, and a static R for mapping views). Nobody reading or debugging the bindings can tell which method invalidates, which requests a rebind, or which executes the bindings. The field-change hook also takes its arguments in an unusual order. This binding class, and the others that share its base, should use the standard data-binding method names and signature so the code reads like ordinary data-binding output and stays consistent with its base.

Right now the constructor maps the four view slots through ViewDataBinding.R, tags the root with Y, assigns mFocusListener, and then calls P. P sets dirtyFlags to 4 and calls U. M reports whether any dirty bits remain. The two setters OR in 0x2 or 0x1, notify properties 106 and 284, and call U. S always returns false, and p does the actual binding work. The behaviour is fine, but the names hide it. I am renaming them to the data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am also moving onFieldChange's parameters to (localFieldId, Object, fieldId).

I can't just rename inside this one class. Every method here is marked @Override or is inherited, so the base types (FocusBindingBase and, above it, ViewDataBinding) probably need matching declarations. Those still need a look. All sibling bindings have to move at the same time or they stop compiling. That includes NavigationSummaryBinding, NaviFooterBinding, WebViewDialogBinding2, RouteInserterBinding and FixedSizeWebViewDialogBinding3. I could add the readable names as aliases that delegate to the short ones, but that would keep two names per operation alive, so a straight rename is cleaner.

The reordered onFieldChange parameters are the one real risk. In this class the body ignores its arguments and returns false, so swapping them costs nothing here. Any subclass that actually switches on fieldId or uses the object must get the order right, and any caller in the base must pass arguments in the new order. Construction order matters too. mFocusListener must still be assigned before invalidateAll, so that the requested pass finds it set. The inline comments still say P(), so I should check whether they need updating. A test should check three things. After construction, hasPendingBindings is true until executeBindings runs. Each setter marks its dirty bit and triggers a rebind. The focus listener is in place once bindings execute.